The remote-control screens are full of casts that change nothing, like (int) on an int literal, (String) on a String, and (View) on findViewById. These make the code noisy and draw IDE warnings. The casts should be removed across these activities, and behavior must stay exactly the same.

In the country chooser, sideBar.setMaxOffset is given (int) 100, which casts an int literal to int. The side-bar listener also casts each entry of adapter.getKeyMapList().getTypes() to String before comparing it, ignoring case, against the tapped index letter. The code casts get(i) before assigning it to a String local, so the fact that it compiles does not show whether the types list is already typed as String elements. If it is, the cast does nothing, though it is worth a quick look at the declaration. The same patterns appear in the operator and IPTV brand matchers, (View) findViewById in several activities, and repeated (StbList.Stb) getItem() casts in a typed adapter.

I'll simply drop the casts rather than add suppressions or rework the loops. The matching logic stays untouched, including whether a loop breaks or keeps going after a match. That logic is out of scope here. There is no behavior to test. The check is that everything still compiles and that tapping a letter selects the same group as before.